The strategy task manager no longer builds against the rest of the strategy and remote-config modules. It still refers to a DAO, a rule parser and a task-key class by packages that no longer hold them. It also uses a result-listener holder and a prefs wrapper by names that no longer exist, and calls clock and database-helper methods that have been renamed. Until it compiles again, strategy tasks cannot be loaded, triggered or reported, and results cannot reach listeners. The fix must leave its behaviour unchanged.

StrategyTaskManager does a lot of work. It stores and deletes rows in t_task, t_task_trigger and t_channel_trigger. When a task fires, it posts a ResultNotifier to each registered TDStrategyResultListener. It then sets the task key status to 6 if any listener is registered and to 5 if none is. It also reads and clears a per-app, per-uid "pulled" flag in shared preferences. All of that logic is sound. What is broken is how it reaches its collaborators. It imports LoveTotalDao from content, RuleParser from support, and TaskKey from report. It uses an ObjectHolder with getInstance(), target and state, and a CallbackWrapper with getDefaultInstance(). It also calls ClockUtil.getProvider() and RemoteConfigDbHelper.notifyDataChanged(). The neighbouring code now uses different names for these.

The new ClockUtil imports parser.RuleParser and taskkey.TaskKey, and it exposes getAnalyticsProvider(), not getProvider(). TDStrategy registers listeners through cn.thinkingdata.strategy.core.result.a_2, calling a_2.a() and adding to its b list under a lock on the holder. It reads the pulled flag through cn.thinkingdata.remoteconfig.task.a_2.getDefaultInstance().target. So the fix is to point this file at those same types and members. I should not bring back the old names as aliases. Aliases would leave two views of the listener list. If they ever drifted apart, listeners added by setTriggerListener would silently stop receiving results, or the status-5/6 check would read a different list.

For the listener holder, the mapping is a() for getInstance(), b for the listener list and c for the Handler. The name a_2 and its one-letter members are unclear, but TDStrategy already relies on b as the listener list. Its comment about delivery on the main looper fits c being the Handler. I should confirm that against the holder class itself before I rely on it. The iteration still runs inside synchronized(objectHolder), the same monitor TDStrategy.setTriggerListener locks. Registration and dispatch therefore stay mutually exclusive, and the isEmpty check that chooses status 5 or 6 reads the same list.

One edge case is name collision. Both the strategy result holder and the remote-config prefs wrapper are called a_2, in different packages. TemplateConfig also shows a TaskKey in cn.thinkingdata.remoteconfig.task, separate from taskkey.TaskKey. I will import only the strategy result a_2. I will write the remote-config one fully qualified at its two uses, in the pull path and the reset path. The old CallbackWrapper import goes away. The prefs key is still built with androidx.activity.b_2.l(appId, clientUid), which matches how TDStrategy.init reads the flag, so writer and reader agree.

The database-change notification after each successful insert or delete becomes RemoteConfigDbHelper.refreshModifyTime(). That covers the two trigger inserts, the task insert and the two deletes. I still need to check that RemoteConfigDbHelper defines it and that it does what notifyDataChanged did. The ClockUtil.getProvider() calls become getAnalyticsProvider(); one formats trigger time in the app's zone offset and one merges analytics properties into the rule context. Other files that still use the old names probably need the same treatment, and I should grep for ObjectHolder, CallbackWrapper and notifyDataChanged across the module.

First, the module must compile. Beyond that, a test should register a listener through TDStrategy.setTriggerListener, fire a task, and assert that the listener receives the result and the task key status is 6. With no listener registered, the status should be 5. A trigger insert should record a row and refresh the modify time. After a pull, the pulled flag should be readable under the same key that TDStrategy.init checks.